The download task list adapter has to follow the shared game list adapter, whose row-holder setup hook is being renamed. The download rows must still get their delete button and have their download buttons tracked. Otherwise the adapter no longer builds, or its rows lose these extras.

Right now DownloadTaskAdapter overrides GameListAdapter's createViewHolder. It builds a DownloadViewHolder and hands it to the super method to fill the shared row fields. It then takes deleteButton from R.id.ib_pause and adds the row's downloadButton to downloadButtons. The base hook is getting a new name, initHolder, as part of a wider tidy-up of adapter and placeholder method names. With the old name this override would break the build because of @Override. Without that annotation it would be silently skipped, and download rows would get a plain holder with no delete button and no tracking.

I could keep createViewHolder in the base class as a forwarding alias. I would rather not keep two names for one hook, because subclasses would then drift between them. So I rename the override and the super call together. If I missed the super call, the build would fail, or the shared fields would be left empty. I still need to check the other subclasses of GameListAdapter for the same override. A test should check that each new download row gets a DownloadViewHolder with a non-null deleteButton and shared fields filled by the parent, and that downloadButtons grows once for each newly built row.